The web screen of the app cannot currently be built or exercised in tests. It calls helpers and support-library classes through short, unclear names that probably do not resolve against the library the project builds with. As a result, the screen cannot be opened under the new Robolectric tests that launch it from the start list. I want it to compile and behave as before: a refresh spinner while a page loads, a "No Internet connection" dialog offering Retry and Cancel, an OK/Cancel prompt before asking for location, and the content ad. Tests should then cover all of this.

The activity extends MivorioActivity and wraps a WebView. Several calls go through names I cannot map to anything readable. In updateRefreshIcon and onPageFinished it calls android.support.v4.view.g.b and g.a on refreshItem. The offline and location dialogs are built with android.support.v7.app.c.a and the one-letter methods a and b. The location check uses android.support.v4.content.a_2.checkSelfPermission. It also relies on ThemeColors.getColorIndex, AdManager.showAd and navigationHelper.isReachable. These probably do not line up with the support library or with the app's own helpers as they now stand, which is why the screen won't build. The new WebsiteTest, which opens it from StartActivity and checks the title and the Up action, cannot run until that is fixed.

I am not going to keep these names behind wrappers. I will call the real public support APIs directly. The refresh spinner goes through MenuItemCompat.setActionView. The dialogs go through AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission checks go through ContextCompat.checkSelfPermission. Mapping the one-letter calls onto builder methods takes care. In the offline dialog the pattern is a(title), b(message), a(label, listener), b(label, listener), and b() to build, so it maps cleanly onto title, message, positive, negative and create.

The location prompt is the trickiest part. The old chain passes buttonListener to both button setters with no label, plus a cancel listener. I will give the buttons android.R.string.ok and android.R.string.cancel and keep the same buttonListener on both. That listener probably branches on which button was pressed, so it still needs a look to make sure it handles the positive and negative values correctly. The cancel listener still has to invoke geoCallback with false, so a dismissed dialog denies the origin. The early path stays as it is: if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted, the prompt grants at once without retaining.

For the refresh icon, updateRefreshIcon will set the action view to R.layout.refresh_action_view. I need to confirm that layout exists. onPageFinished clears it with setActionView and a null View, and the cast is not needed, because null cannot match setActionView's int overload. Both keep the null check on refreshItem, since the menu may not be inflated yet. The offline dialog still appears only when resumed is true and the activity is not finishing. The Retry button still reads pageUrl at click time, as its comment says.

The app-side calls change too. AdManager.showAd becomes loadAd in both onCreate and onDelayedAdLoad. isParentReachable uses navigationHelper.check with the same "material" key. The colour lookup now goes through the new ColorResolver.getDefaultIconRes, which returns the application's icon resource. The field is still named colorIndex and keeps -1 as "not looked up yet". I should check what reads that field, because it now holds an icon resource rather than an index. AdManager, navigationHelper and any other screens that used the old helper names need a look so they agree with these signatures.

The tests should pin down the behaviour users see. Opening from the launcher shows the title "Website" with Up enabled. Up starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. A failed load of the current page shows a dialog with "No Internet connection" and "Please check your connection and try again." Retry reloads the page and Cancel dismisses the dialog. A location prompt without permissions shows the request message with OK and Cancel, and cancelling answers the callback with false. The refresh item gains an action view while loading and loses it when the page finishes.